A DataPrivacy instance is supposed to be immutable, yet its extras maps only wrap the caller's maps. If a caller or a builder keeps changing a map it handed over, every instance already built sees those changes. Each instance should keep its own snapshot of the maps as they were at construction, so it stays stable once created.

Right now unmodifiableCopy, despite its name, returns Collections.unmodifiableMap(sourceMap). That blocks put and remove through the field, but the view still reads through to the original map. The constructor passes extras through it, and build() is documented as sharing the builder's maps, so mutating a builder map after build() changes instances built earlier. The cleanest fix is in the helper itself: copy sourceMap into a new HashMap and wrap that. Then every field that goes through unmodifiableCopy gets a snapshot, the constructor and build() need no extra copying, and the comments in the constructor and on build() must be rewritten to say the maps are copied, not shared. The existing null check that returns null stays as it is. I should confirm HashMap is imported.

The copy is shallow, so mutable values inside the maps can still change; only the top-level entries are frozen. Copying into a HashMap also drops any ordering the source map had, so anything that depends on iteration order probably needs a check. Tests should build an instance, mutate the source map and the builder map, and assert the instance is unchanged. They should also check that put on the field still throws UnsupportedOperationException and that a null map stays null.